When a user takes a photo in the self-report screen, the activity can be destroyed and recreated while the camera app is in front, for example on low memory or rotation. On return the captured picture and the pictures already chosen are lost. The screen should keep them across recreation.

The activity keeps three pieces of state in fields: mPictureUri (where the camera writes the shot), mPics (a string of picture references already collected), and mCameraSavePath (a File). The result handler, which deals with camera, gallery, hazard type, material and project results, probably reads these fields. When the system kills the activity while the camera is up, they come back null or empty, so the result cannot be matched to a file and earlier selections vanish. I save them in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable and File is Serializable, so the Bundle holds both without conversion.

onRestoreInstanceState runs after onCreate and before onActivityResult, so the fields are filled again before the result is handled. I still need to check that onCreate does not overwrite these fields and that the picture list in the UI is rebuilt from mPics. A test should recreate the activity while the camera is open, return a photo, and check that it is attached along with the pictures chosen earlier.